TextImageBinding2 and many sibling binding classes do not build. Their data-binding base leaves variable-setting and field-change handling for subclasses to supply, and these concrete bindings supply neither. Every such binding should compile and behave correctly when the framework calls those hooks.

TextImageBinding2 extends TextImageBinding, which sits on ViewDataBinding. The class comment says it has a text view, an image view and no bound expressions. Today it keeps only fields like mDirtyFlags, which starts as 0xFFFFFFFFFFFFFFFFL so a rebind is pending. It never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the concrete class cannot compile. The same gap exists in the other bindings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so I fix them all the same way.

Because this layout has no variables and observes no fields, I don't want fake variable ids or listener wiring. onFieldChange simply returns false, because nothing here is observed and no rebind should follow. setVariable ignores the id and value and stores nothing. The parameter takes androidx.annotation.Nullable, so that import is needed. The other files probably need a check for the same import. A test should construct each binding and call setVariable and onFieldChange. It should confirm that neither throws, that onFieldChange returns false, and that the views are left untouched.